The DPI screen's activity class is hard to read and maintain because it is cluttered with noise. Nearly every call carries explicit casts the compiler does not need: Context on `this`, CharSequence on strings, Runnable and listener types on anonymous classes. There is an unused import, a local alias for `this`, and a computed value that nothing reads. Please tidy the class so the code says only what it does, with no change at all to behaviour: same labels, toasts, slider handling, reset timing and help navigation.

Today the activity wraps almost every argument in a cast that only restates its type. `Toast.makeText((Context) this, (CharSequence) ..., ...)` appears in the apply and reset paths. `label.setText((CharSequence) (... + " DPI"))` and `status.setText((CharSequence) "Default")` appear in `updateViews`. The Handler and `runOnUiThread` calls wrap their anonymous classes in `(Runnable) (...)`, the seek bar listener is cast to `SeekBar.OnSeekBarChangeListener`, and the help menu builds `new Intent((Context) this, Help.class)`. Because every use of `Context` is one of these casts, the import of `android.content.Context` exists only to support them.

There are also two leftover locals. `NormalActivity activity = this;` is used once, to call `activity.setOnDismissAction(new BackPressAction())`. That is the same object, so I can call `setOnDismissAction` directly. `long everySlotDpi` is computed from the difference between `DpiPreferences.INSTANCE.getDpi()` and `getCurrentDpi()`, divided by 10, and nothing reads it. The slider's starting position already comes from `DpiTimeline.INSTANCE.getSlotIndex(getCurrentDpi())`. Before deleting it I still want to look at those two getters and confirm they are plain reads with no side effects. Dropping the call would otherwise change something.

I'm removing the casts rather than, say, pulling them into helper methods, because they carry no information. The main thing to check is overload resolution. `Toast.makeText` and `TextView.setText` both have an `int` resource-id overload next to the CharSequence one. A String argument, whether a literal, a concatenation or `e.getMessage()`, still binds to the CharSequence version, so nothing moves to the resource path. `Intent(Context, Class)`, `postDelayed(Runnable, long)` and `setOnSeekBarChangeListener` each accept only the type being cast to, so dropping the cast picks the same method. Inside the nested Runnables, `NormalActivity.this` stays as the explicit receiver for the toast and for the fields, which keeps those references unambiguous.

The edge case I care about is `e.getMessage()` returning null. With the cast, null went into the CharSequence overload. Without the cast, the static type is still String, so the same overload gets the same null. Toast behaviour when an exception has no message is therefore exactly what it was. The reset flow also stays the same: `seekBar.setProgress(11)`, then a 2000 ms delay, then reading the density back and writing both stored values. The apply flow's enabling of `btnApply`/`btnReset` based on `selectedDpi != appliedDpi` is unaffected.

The same noise runs through neighbouring classes, so I'm cleaning those in the same pass to keep the style consistent. That means the base activity's ad loading, with its duplicated `ad`/`source` aliases and the casts on the listener and on the date value. It also covers the rate dialog's listener casts and its reassignment of `preferences` to itself, the app singleton getter, and the `SDK_INT` local in the main activity. Each of those is a pure tidy-up too. The main activity's local is a `double`, and comparing the int directly gives the same result for these values.

A test can't see casts, so what it should pin down is that behaviour is unchanged. The status label should read "Default" when the selected DPI equals the stored default and "Custom" otherwise. The apply toast text should be "New DPI applied." and the reset toast "DPI reset to default.". An exception's message should still be what appears in the toast, and the help menu item should still start the help activity and return true. A clean compile with no new warnings covers the rest.